The conversation list screen does not keep itself up to date. When a push message arrives, when the server returns fresh results, or when everything is marked as read, the conversation manager's list changes, but the fragment showing that list is not told and does not redraw. Users see stale ordering, unread counts and previews until they refresh by hand. The screen should redraw whenever the managed list changes, and should drop the empty placeholder once items exist.

Right now ConversationFragment sets up its RecyclerView, its adapter and the refresh/load-more listener, then only reacts to the user's own actions. Pushes, server replies and the mark-all-read action all change the conversation manager's list, and that list comes back already sorted. The fragment never learns about these changes, so the adapter shows old data. The manager already accepts listeners through addListener and removeListener with IYWConversationListener. So I will register one listener rather than poll, or re-fetch in each caller. Its onItemUpdated does two things. If `list` is not empty, it removes the empty head view. Then it calls notifyDataSetChanged on the adapter. I don't re-sort here, because the manager's list is already in order. This is probably the same list object the adapter holds, but I still need to confirm that. A full notify is crude, but the event does not say which rows changed.

The listener gets registered next to the other view setup. It must be unregistered in onDestroyView, so the manager does not keep a destroyed view and adapter alive or call into them after teardown. I still need to check which thread onItemUpdated fires on, since touching the adapter off the main thread would fail. Tests should cover three things. A manager update with items must remove the empty head view and refresh the rows. An update while `list` is empty must leave the placeholder alone. After the view is destroyed, updates must no longer reach the fragment.